The attachment long-click download listener still depends on utility and downloader classes at their old package locations and on a file-name helper under its old name. Those classes are being consolidated into a single request package and a single util package. This listener has to move onto them so the project builds, while keeping downloaded attachments under the same local names.

Today this listener imports Downloader from com.cyvelix.net, imports FileNameUtils, NetworkUtils and ResourceUtils from com.cyvelix.utils, and names the local file with FileNameUtils.toFileName. The downloader now lives in com.cyvelix.request and has a download(url, dir, name, callback) method. The util package, com.cyvelix.util, holds NetworkUtils.getExtension and a FileNameUtils whose name helper is getFileName, an md5 of the URL. I am updating the imports and the call. I am not keeping a toFileName alias around, because the chat-side DownloadLongClickListener is being moved onto getFileName in the same sweep.

The comment in this file says the exists check and the download must use the same name. Both still go through the single file variable, so that holds. What still needs a look is whether getFileName yields the same string the old toFileName did. If it does not, attachments already on disk would not be found and would be fetched again. ResourceUtils also needs to exist under com.cyvelix.util, and the other callers of the old packages still need to be found and updated. A test should pin the name as getFileName(contentUrl) plus the extension of the display name, and check that a name with no dot produces a trailing dot.